The "Add shortcut" row in group settings puts a launcher shortcut on the home screen, but tapping it does not reliably open that group's chat. The shortcut should open the chat screen for the right group directly, keep the group's name as its label, and work when the launcher, which is a separate app, fires it.

Right now GroupSettingShortCutItem.onClick builds the shortcut's target as an ACTION_VIEW intent with a cmp:// URI made from IMComConfig.COMPONENT_ID and "/chat?gid=", limited to our package. Opening the chat that way depends on something resolving that component URI into ChatActivity. The launcher fires the stored intent from outside the app, so the URI route probably never reaches the chat, or reaches it without the conversation set up. I'll point the intent straight at ChatActivity with setClass and pass the group id as a String under ChatActivity.KEY_GROUP_ID. That is simpler than fixing the routing and does not depend on it at all. I'll keep ACTION_VIEW, since some launchers expect an action on the shortcut intent. The Uri and IMComConfig imports can then go.

ChatActivity has to accept KEY_GROUP_ID and turn it into the group's conversation id. It also has to be exported so the launcher can start it, and I still need to check its manifest entry for both. The test should tap the row and take the last broadcast. It should check that EXTRA_SHORTCUT_NAME is the group name and that the inner intent resolves to ChatActivity with exported set. It should also confirm that starting ChatActivity with that intent gives the expected conversation id, "grp-48".